Several Robolectric test classes, such as ShipmentServiceTest and ZenbevexUpsActivityTest, repeat the same setup: start a stub warehouse server, sign in to get a Context, and stop the server afterwards. This duplication should move into one shared place, so new signed-in tests stop copying it and stay consistent.

Right now ShipmentServiceTest keeps its own WarehouseServer and Context fields. Its setUp calls ServerTestSupport.startServer() and then ServerTestSupport.signIn(server) to get the context, and its tearDown stops the server after the printer and couriers. ZenbevexUpsActivityTest repeats these lines exactly, so any change to how tests sign in has to be made in every copy. I want to pull this into a common base class that both tests extend. It owns the server lifecycle and exposes `context`, so each subclass keeps only its own fixtures: couriers, printer, service and document, plus gls in ZenbevexUpsActivityTest.

I would rather use a base class than a JUnit rule here, because the subclasses already use `context` as a plain field in setUp. That way they need no renaming. The ordering still needs a look. JUnit 4 runs a superclass @Before before the subclass one, so `context` is ready by the time CourierTestSupport.startCouriers(context) runs. Superclass @After methods run after the subclass tearDown, so the server still stops last, as it does today, and only once. The base class's @Before and @After methods need names other than setUp and tearDown, or the subclass methods would override them and they would never run. Both test classes should still pass unchanged.